The lock screen presenter and its base class use misleading, generic names. The double-info visibility flag is stored as "fullscreen enabled". The launcher-opening action is called onPause, and the timer duration is called a retry interval. This makes the lifecycle and timer code easy to misread. Rename these so each name says what it does, with no change in behaviour.

In LockscreenPresenter, the subscription to observeDoubleLockscreensInfoVisibility passes its boolean to setFullscreenEnabled and to setDoubleLockScreenInfoViewVisible. So the base class field fullscreenEnabled really records whether the double lock screen info is visible, not anything about fullscreen. The override named onPause does not react to a lifecycle pause. It makes a fresh request id, pauses the timer before a sheet shows and opens the launcher, and onSearchSlidedUp calls it. getRetryInterval returns the rotate-content timeout that startRefreshTimer uses as the countdown duration. These names look like lifecycle or retry hooks, which invites wrong calls. In the fragment, for example, the refresh button currently calls onResume.

I'm renaming rather than restructuring. The field and accessor pair become doubleLockScreenInfoVisible / isDoubleLockScreenInfoVisible / setDoubleLockScreenInfoVisible, and the lambda parameter becomes visible. onPause becomes openLauncher, and getRetryInterval becomes getRefreshTimerSeconds. The abstract declaration in BaseLockScreenPresenter, its call in startRefreshTimer, and the comments that cite the old names must change with them. Each caller must follow, including onSearchSlidedUp and the fragment click handlers, which get matching descriptive names. Any other subclasses overriding the old abstract method probably need updating too. A test should confirm that the visibility value still reaches both the presenter flag and the view, and that the timer duration still comes from the remote config timeout.